In the car planner's year-axis setup, the variable that holds the current year parsed from the date is called `fullName`. The name suggests a person's name, so the chart-label code is confusing to read. It should be given a name that says it is the current year, with no change in behaviour.

The method formats a date `d` twice: once with "MMMM" for the month name, and once with "yyyy", which it parses into an int. It stores that int as `fullName`. The loop then fills `xAxes` with labels starting at `fullName + 1`, one per year up to `years`. The value is plainly the current year, but `fullName` sits next to `monthName` and reads like a string label. That makes it easy to misread what the axis labels are built from.

I'm renaming it to `currentYear`, which describes the parsed "yyyy" value, and updating its one use in the loop. This is a local variable inside the method, so nothing outside needs to change. The labels themselves stay identical, so existing chart output is unaffected. A test would only need to check that the x-axis still starts at the year after the current one and has `years` entries.